The Robolectric tests, RateDialogHelperTest among them, run against a bare android.app.Application instead of the app's own application class. The app's real startup and dependency wiring therefore go untested. Tests should run under the real application, and each test should start from a clean state with nothing carried over from the one before.

Right now RateDialogHelperTest, like many other Robolectric test classes, forces `@Config(application = android.app.Application::class)`. That skips the application declared in the manifest, so whatever that class sets up at startup never runs in tests. I want to drop that override everywhere so Robolectric builds the real application. The catch is that the real application probably calls startKoin in onCreate. Koin's global context lives for the whole JVM, while Robolectric creates a fresh application for each test. The second test would then hit a context that is already started and fail.

So each class gets an `@After` method that calls stopKoin, which tears the global context down between tests. stopKoin is probably harmless when nothing was started, which matters for classes that never touch Koin. I keep the teardown per class rather than adding a shared base class, so each file stays self-contained. Several files have no `org.junit.After` import yet, and that needs checking so they compile. In this class the activity is built in a field initializer, and that still happens after the application exists. The real check is running the whole suite in one JVM: several classes back to back must pass, and none may fail on a Koin context that is already started.